When a user gives the app a high rating in the rate prompt on a device with no store app that handles market links, the app crashes instead of opening the store page. The rating flow should still take them to the app's store listing, in a browser if need be.

In RatePrompt, a rating above 3 calls startActivity on the context with an ACTION_VIEW intent for a market://details URI built from the package name and a utm_source=AppRate referrer. Nothing guards that call. On a device with no activity registered for the market scheme, startActivity throws ActivityNotFoundException and the app crashes. Ratings of 3 or below go to showEmailDialog and are not affected.

I'll keep the market link as the first choice, since it opens the store app directly when one exists. I'll catch ActivityNotFoundException and fall back to the https Play Store details URL, keeping the same id and referrer so attribution is preserved. Catching the exception is simpler than checking resolveActivity first. MenuActionHandler.openStorePage has the same unguarded market call and gets the same fallback. A test should pin down that with no market handler the web intent is launched, and that with a handler only the market intent fires.